The weapon store has no graphics. Its loader only points the asset path at gfx/store/ and loads nothing. A store screen is needed that shows a card with one entry per weapon: the revolver, the AK and the machine gun. Each entry needs its icon and a button. The button must show whether that weapon is the equipped one, so players can buy a weapon they don't own and equip one they do. Without the textures, the store can't be drawn and players have no way to spend progress on weapons.

Right now loadStoreGraphics sets the asset base path to "gfx/store/" and stops. Nothing is created after that, so a store scene has no regions to draw from. The other loaders in ResourceManager, such as the menu and game ones, follow an established pattern. They create a BuildableBitmapTextureAtlas, pull regions from assets, then build with BlackPawnTextureAtlasBuilder and load, catching TextureAtlasBuilderException. I want the store to follow the same pattern so it behaves like the rest of the resource code.

The store scene needs these regions: the card background, an item frame, three weapon icons and a buy button. I'll hold them as public fields next to the existing regions such as ScoreBoardRegion. The button has to show two states: not equipped and equipped. The scene calls setCurrentTileIndex on it, and EquipOperation reportedly reads the tile before it equips. So the button should be a tiled region with 2 columns and 1 row, not two separate textures. Tile 0 means not equipped and tile 1 means equipped, and I'll note that in a comment so the scene and the art stay in step. Putting everything in one 1024×1024 atlas with padding 0, 1, 2 matches the builder arguments already used in this file. I still need to check that the six PNGs fit within that size once padding is added. If they don't, build throws, and the exception is only logged through Debug.e.

Other parts also have to change. The asset files storecard.png, itemframe.png, weapon1–3.png and buybutton.png must exist under gfx/store/. The StoreScene and the factory classes must use these fields. SceneManager has to route to SCENE_STORE. Unloading the atlas probably needs a look as well. A test should check that the atlas builds without an exception and that BuyButtonRegion reports two tiles. It should also check that, after loading, the equipped weapon shows tile 1 while the other two show tile 0.